When an alarm-recognize request's date fields are read, the server-side conversion currently uses whatever session was last stored in a shared static slot. If two requests from different users are handled at the same time, one request can pick up the other's user and convert alarm and recognition timestamps with the wrong time zone. Each request should convert its alarm dates using the session of the user who actually sent it, whatever other requests are running concurrently.

Right now writeSession simply assigns the incoming session to the static SESSION, and readSession returns that same static. The CenMamAlarmValues getters getDateAlarmTs and getDateRecognizedTs call CenBdiTimeZoneHelper.convertToServerDate with __CenMamAlarmsRecognize__.SESSION.getUser().getId(). Because the slot is static, it is shared across every instance, so whichever thread wrote last decides the user id every reader sees. That is the cause of the cross-user time zone mix-up.

I want the session to live on the request instance, as a private field read by readSession. The alarm values object also needs it, because the date getters sit on CenMamAlarmValues and not on the request. I could have the values object reach back to its parent request, but I see no such link in this code. So I give CenMamAlarmValues its own session field, and writeSession pushes the session into it through getGlobal().getCenMamAlarmValues(). I take the comment's word that the values are read after the fill, so the session has to be written after the structure is filled. Otherwise getGlobal or getCenMamAlarmValues returns null and nothing is propagated. I guard for that and swallow InvalidRequest from getGlobal. Both fields start with the static SESSION as a fallback, so a caller that never calls writeSession keeps the old behaviour. I also leave the static itself untouched for other users.

Whether callers call writeSession after the fill still needs a look. A test should run two requests with sessions for users in different time zones, filled and read in an interleaved order, and check that each date getter converts with its own user's id. It should also confirm that calling writeSession before the values exist does not throw.